When the attention list adapter runs inside AttentionActivity, requests made through its API client are still tagged with the default app-wide request tag and not with the activity's page name. Only the like request uses the page name. All requests from the adapter should carry the hosting page's tag consistently.

Right now `apiClient` is built in a field initializer from `requestTag`, and that initializer runs before the constructor body. At that point `requestTag` still holds `AppConfig.requestTag`, and only afterward does the constructor swap in `activity.getPageName()` when the context is an AttentionActivity. So the client is locked to the default tag, while `sendLike`, which probably reads the field later, sees the page name. The existing comment even says so. Any tag-based tracking or cancellation for this page misses the client's requests.

I'll leave the field declared but unassigned and build the `AttentionAndFansRequest` in the constructor, right after the tag is resolved. That way both the activity case and the default case get the correct tag. I'll also update the comment. Reordering field initializers can't fix this, because the value depends on constructor logic. A test should construct the adapter with an AttentionActivity context and check that the client's tag equals the page name, and that any other context gets `AppConfig.requestTag`.